The calendar lookup has no test for events just after midnight. In the 12-hour display such an event should show hour 12 (12:30 AM), not hour 0. A check is wanted so that this midnight case cannot regress without notice.

The existing calendar lookup test inserts a "Standup" event through the content resolver. It asks the host what is on the calendar today, checks the spoken count and checks that the last screen line is a CalendarItemChoiceWidget for that event. It never checks the time text, so an hour-0 rendering would still pass. Midnight is where 24-hour to 12-hour conversion usually goes wrong, because a plain modulo 12 yields 0. I'm pinning down behaviour, not changing production code, so the test goes in the same method. I reuse the existing event values and host rather than build a new fixture.

I compute 00:30 today in the system default zone, so the event stays within "today". I set Events.DTSTART to that time and DTEND thirty minutes later, insert it and run the same query. The assertion checks that the last screen line contains "AM12:30 - AM1:00". This covers both the 12 at the start and the ordinary 1 at the end, in the AM-prefixed layout the widget probably uses. I still need to confirm that the newly inserted event's widget lands on the final screen line. I also need to confirm that LocalDate and ZoneId are imported.